Several ViewModels and managers take both an IO and a main CoroutineDispatcher as plain CoroutineDispatcher parameters. The injector cannot tell them apart, so a class may receive the wrong dispatcher. Each mainDispatcher parameter should get the main-thread dispatcher explicitly, so UI work reliably runs on the main thread.

AddressDetailViewModel's constructor takes `ioDispatcher: CoroutineDispatcher` and `mainDispatcher: CoroutineDispatcher` with nothing to tell them apart. To the injector both are the same key, so they probably resolve to whatever single CoroutineDispatcher binding exists. Then "main" and "io" are the same dispatcher, or the graph only compiles because one unqualified binding serves both. The same pattern appears in AddonsViewModel, GiftCardsViewModel, BasketViewModel, CardsViewModel, ProductsViewModel, PayPalViewModel, LoyaltyRewardsViewModel and PostageUpgradeViewModel.

I'll mark the main parameter with a `@MainDispatcher` qualifier in `presentation.common.dispatchers`. I'm choosing this over injecting `Dispatchers.Main` directly because tests can still supply a test dispatcher. A matching qualified provider has to exist in the DI module, and I need to check that no other constructor still asks for an unqualified main dispatcher. `ioDispatcher` stays unqualified for now, so I'll confirm it still resolves to the IO binding. A test should confirm the graph builds and that the injected mainDispatcher differs from ioDispatcher.